The import blocks in the sets and PDF fragments are in no steady order. Android and androidx imports sit at the bottom, mixed in with project and Kotlin imports. Reordering them into a consistent layout that matches across these files would make the headers easier to scan and would reduce noisy merge conflicts.

This fragment manages licences tied to sheet music. Right now its header opens with the BusyIndicatorKt and kotlin Reflection imports. Then come the unnamed helpers, and after those a trailing clump of android.view, android.widget, NestedScrollView and LiveData imports, mixed in with LifecycleOwner and ViewBindings. Nothing about the behaviour is wrong. The ordering is just arbitrary, and it differs from file to file, so every touch to these fragments churns the header.

I want the platform imports first: android.os, android.view and android.widget together. Next a separate group for the androidx imports used for view construction, here NestedScrollView and LiveData. After that the unnamed block stays where it is. BusyIndicatorKt and Reflection move into the tail group beside LifecycleOwner and ViewBindings. I am not adding or dropping any import, only relocating them, so no code below the header needs to change. The same regrouping applies to SetFragment, the PDF import fragment and the sets list fragment. In some of those, helpers like AnnotationGrouper also move into the tail group. A plain compile of each file is enough to confirm that nothing went missing.